The encryption package's Base64 helper depends on its own BASE64Encoder/BASE64Decoder classes, duplicating Base64 logic found elsewhere in the project. The helper should use the project's single shared Base64 support instead, while keeping its public methods and results unchanged: optional line wrapping on encode, and decoding of wrapped or unwrapped text.

Right now every encode overload in the ecrypt Base64 class builds a BASE64Encoder and calls encode(bytes, wordwrap), and decode2byte builds a BASE64Decoder and calls decodeBuffer. There are no imports for them, so they probably resolve to same-package classes, which I want to retire. The shared utils package has a Base64Encoder with the same encode(byte[], boolean) shape and a Base64Decoder with decodeBuffer(String). So I only swap the class names and add two imports, leaving every method signature and its throws Exception clause alone. I'm not folding in the new Base64Util helper, because it returns bytes and this class returns Strings.

Edge cases: with wordwrap the shared encoder splits lines at 76 characters using '\n'. The decoder strips all whitespace before decoding and turns malformed input into CEFormatException, which the broad throws clause still covers. Callers of decode and of the old classes probably need a look. Tests should cover round-trips with and without wrapping, line length, decoding text that contains newlines, and rejection of invalid input.